Issue 116 item 1: several screens that open over another screen, inside the tab container or as a full-screen dialog, do not sit on the app's panel colour. This includes the end-of-reading summary step, the sessions list, sync, pro, the quote, thought and definition lists, settings, FAQ, collections, wrap-ups, characters, discovery, goals and reminders. They should all show the same panel background as the dialogs and forms already covered, so the app looks consistent.

The existing PanelsTest already checks that a few dialogs and the add-character form have a ColorDrawable background equal to the theme's android.R.attr colorBackground, resolved through MaterialColors. The screens listed in the issue are ones that open over another screen. I expect that some of their root layouts still have no background, or a different one, so whatever is underneath shows through. The fix belongs in the layout resources: each root should use the same panel colour reference the working dialogs use. A per-fragment setBackground in code would scatter the rule across many places and would not be visible when inflating the layout on its own.

I only need to add a test, because the layouts are resource changes. It inflates each layout under Theme_Draletra with a null parent and reads the root background as a ColorDrawable. It then collects the entry names of every layout whose colour does not match the panel. Asserting that this list is empty means one failure reports every offending screen by name instead of stopping at the first. The safe cast covers roots with no background or a non-colour drawable, because those show up as mismatches rather than crashes. Inflating with a null parent can drop some layout parameters, but the root background is still applied, which is all the test needs.